The archive screen's code is hard to follow because several names say something other than what they hold. A field called `hour` stores the side value from the fragment arguments. The view model's "day numbers" are really the month numbers of a year. A local called `shortMonth` holds a full month name. Calendar fields appear as bare numbers, and views are looked up or cast again and again. I'd like the archive fragment and its helpers cleaned up so the names match the meaning. The screen should behave exactly as it does now, so it is safer to change later.

Today ArchiveFragment keeps an int field `hour`, defaulting to -1, which is filled from `ArchiveFragmentArgs.fromBundle(extras).side` and exposed through `getHour()`. The field's own doc comment already calls it a side value, so only the name is wrong. The same problem shows up in the view model. `getDayNumbers()` backs the month popup, and `filterDaysByMonth(int year)` publishes the months of a year. Its Javadoc says exactly that, but the method name claims the opposite direction. I'll rename these to `side`/`getSide()`, `monthNumbers`/`getMonthNumbers()` and `filterMonthsByYear`. Every caller then has to follow, including the page change listener, and probably anything else that reads `getHour()`. I still need to search the project for those callers.

`getMonthName` sets field 2 and calls `getDisplayName(2, 2, ...)`. Those are `Calendar.MONTH` and `Calendar.LONG`, so the result is the full month name even though the local is called `shortMonth`. Switching to the named constants and calling the local `monthName` changes no values. It does make the LONG style visible, so nobody "fixes" it to short by accident. The existing `DAY_OF_MONTH = 1` guard stays, and it still keeps a day like the 31st from rolling a short month over into the next one.

Much of the rest is redundant work. In `onCreateView` the binding is assigned back to `viewBinding` twice before calling `setLifecycleOwner` and `getRoot`. I'll call both directly on `binding`. `PopupMenu` takes any `View` as its anchor, so the `(TextView)` casts on `tv_month` and `tv_year` add nothing. In the month menu click handler, `tv_year` is looked up a second time just to parse its text. The first `yearView` can be reused, since nothing between the two lookups changes which view the id points to. In the year menu handler I'll drop the second `view_pager` lookup in favour of the `viewPager` local the handler already holds. The names `i`, `flag`, `yearIndex` and `iterator` become `month`, `yearEmpty`, `year` and `year`. `yearIndex` was misleading because the parsed value is a calendar year, not an index.

I'm not going with a larger restructuring, such as moving the menu logic into the view model. The aim is to keep behaviour identical while making the code readable, and a move like that would mix the rename with a real design change. The same style of cleanup fits the neighbouring classes. The page change listener reads a typed `Pair<Integer, Integer>` and reuses its `yearText`/`monthText` views. The hour observer reuses `bar`. MonthFragment drops redundant casts and the repeated RecyclerView lookup. The time zone id in the view model is also corrected to "GMT".

The edge cases must come through unchanged. An empty months or years list still builds no menu and leaves any earlier menu in place. An empty year label still stops the month click from moving the pager. A non-integer year label still throws `NumberFormatException` from `Integer.parseInt`. Without arguments, `side` stays -1 and the archive key stays unset.

Tests should pin down several things. `getMonthName(n)` for 1 through 12 should return the locale's long month names, even when the current day is the 31st. Choosing a month from the menu should set the pager to `findPosition(year, month)` using the year currently in `tv_year`. An empty year label should leave the page alone. `getSide()` should return the `side` argument, or -1 when no arguments are given. On the view model, `filterMonthsByYear(2019)` with months 2019/3, 2019/4 and 2020/1 should publish [3, 4] to `getMonthNumbers()`, and it should do nothing before the calendar has loaded.